When an upload, or a chunked upload finished through saveFile, carries a paramJson containing keys such as curUserId, curAccount or curUserName, those values replace the logged-in user's details. The attachment then records the wrong creator. The uploader's identity should always come from the current session, whatever paramJson contains. Attribution of stored files needs to be accurate: the creator on an attachment should be the person who actually uploaded it.

Both param-building methods in UploadProvider put curUserId, curAccount and curUserName from ContextUtil.getCurrentUser() into params first. Only afterwards do they parse paramJson when it is not empty. Parsing probably copies each entry into the same map, so a client-supplied key with one of those names overwrites the session values. This explains a creator like "other" appearing on the attachment. The fix is to decide precedence: the session user must win. So I move those three puts after the paramJson block in both methods, one for a direct upload and one taking explicit arguments for saveFile. I prefer this to filtering the reserved keys out while merging. It is one ordering rule, it stays correct if the merge logic changes, and it needs no key list. Other paramJson entries still merge as before. If paramJson is empty or cannot be parsed (the failure is swallowed in both places), the user fields are still set, because they now come last unconditionally.

The tests should pin down both paths. For a plain upload, send an X-User-Id header of "uploader" along with paramJson {"curUserId":"other"}. Then assert that /attachment/get reports creator "uploader". For the chunked flow, call saveFile as alice with the same paramJson. Then assert that the creator is "alice-id" and that the reassembled bytes still match.